The ads parameter request task misbehaves when things go wrong. With no network it calls onFail and then still goes on to send the request. When the server returns no response data, or data that cannot be read, the caller never hears about it. When no callback is set, a network failure crashes. Every failure should reach the caller exactly once, and a task with no callback should fail quietly.

In run(), the no-network branch calls callback.onFail("no net work") when a callback exists, but nothing stops execution there. The task goes on to build reqParams from this.params and appKey and to fire the request anyway, so the caller can get a second failure or a stray success. I return right after the no-network branch. In both onFailure-style handlers the code calls AdsParamTask.this.callback.onFail(errMsg) with no null check, while the no-network path does check. A task built without a callback therefore throws when the network fails, so I guard those calls the same way.

In the response handler, the branch where responseData is missing or its code cannot be read only logs, and a comment says so. Then code falls back to "-1". I report that branch through onFail(errMsg) as well, null-guarded, and reword the comment. I still need to check what the code further down does when code stays "-1", so the caller does not get a second failure. Tests should cover three things: no network gives one onFail and no request, an empty response gives one onFail, and a null callback never throws.